StringList cannot be saved to or restored from a JSON array, though StringSet can. Callers that persist an ordered list of strings have to copy entries by hand. The list should round-trip through a JsonArray2 the way StringSet does, keeping list order and handling absent or non-string saved data gracefully.

StringList today can take values from a plain array through addRange and from another list through addAllFrom. It has nothing that reads from or writes to JsonArray2. StringSet already has addAll and toJsonArray, so I want matching names and behaviour on the list. Then persistence code can treat the two alike.

On reading, a null array should add nothing rather than throw. An entry that is not a string becomes "" through getString(i, ""), so every slot keeps its index and the list order lines up with the saved array. On writing, I go only over the first count items of items, never the whole backing array, because slots past count are stale capacity. I start from new JsonArray2().reset(), the same way StringSet probably does, but that still needs a check. A test should cover four things: a round trip keeps order, a null array leaves the list unchanged, a non-string entry comes back as "", and an empty list produces an empty array.